Logging in the Bluetooth scanner and several other classes goes through a logger class with the unclear name `m.a.a`, using single-letter methods. Nobody reading the code can tell which log level a call uses or what library is behind it, so these messages are hard to search for, filter and maintain. Every such call should go through the project's logging library by its real name and at a visibly named level. The messages must keep their wording and their current levels, and scanning, discovery and bonding must behave exactly as they do now.

The scanner logs its main events with fully qualified calls to `m.a.a.a(...)`. These are the start and stop of scanning, each pairing attempt with the device name and the `createBond()` result, and every bond-state update. They also cover a retry when the bond falls back to `BOND_NONE`, registering and unregistering the bond receiver, and discovery starting and finishing. The call sites give no hint of the level. Matching them against the other classes I am touching, `a` is the debug call, `b` is the error call with format arguments, and `d(exc, msg)` is the error call that takes a throwable. With that mapping, every call in this scanner is a debug-level log.

I am replacing each call with the named method of Timber, the logging library in use. In this class that means `Timber.d` with the same message strings. I could hide the old name behind a local wrapper or a static import, but that keeps an indirection nobody can read. Calling Timber directly makes the level obvious at every call site and matches the rest of the codebase. The calls here are fully qualified and import nothing, so the only other edit in this file is a new `timber.log.Timber` import. I am keeping the string-concatenated messages as they are, not switching them to format arguments. Changing the wording or the level is outside this task.

There is one edge case. Several messages build their text by concatenation, for example the device name from `getName()` and the bond-state text from `getBondState(...)`. If such a string contains a `%`, a logger that always formats could misread it. I expect Timber to format only when arguments are passed, so no-argument calls like these probably pass through unchanged. The old calls were likely the same, but I should confirm that in the library. Nothing in the receivers' control flow changes. The `BOND_NONE` retry into `pairBuds()`, the unregister on `BOND_BONDED`, and the discovery restart while `continueScanning` is set all stay as they are.

The same clean-up runs across the project. `LegalAcceptanceTracker`, `SupportViewModel`, `SituationViewModel`, `NuhearaCommander`, `OtaCancelCallback`, `NuhearaConfiguration` and `PayloadParser` all move to `Timber.d` or `Timber.e`, each keeping its level. In `NuhearaCommander` and in `OtaCancelCallback`, the `m.a.a` import becomes `timber.log.Timber`. The two app-update failure listeners also change from the unclear interface `d.a.a.b.a.f.a` and its method `a` to `OnFailureListener` and `onFailure`. They log with `Timber.e(exc, ...)`. Further files still need a look, so that no `m.a.a` call is left behind.

A test should plant a recording Timber tree and check a few behaviours. Starting and stopping a scan should log "Start Scanning" and "Stop Scanning" at debug level, and the stop message should appear only on the branch that logs it today. A `BOND_NONE` bond broadcast should log "Bond state of none, retry to create bond" and trigger a new pairing attempt. For the other classes, the test should confirm that error-level messages such as the unknown-command message in `PayloadParser` still arrive at error level with their format arguments filled in.